The logout action in the channels screen and its periodic refresh are built from helper classes with unclear names: request bodies, header writes that reach into a builder field through casts, and chains like `.b(req).f().B.e()`. The same style appears in other request code, such as comment, vote and favourite tasks. It is hard to read and easy to break. We want these calls to use the standard OkHttp public API and the project's current session and background-task classes. The request must keep the same URL, headers, JSON fields and POST method.

In `ShowChannelsActions`, action 0 starts `tasks.ChannelsLoadTask` with mode 3 and schedules `refreshTask` after `AppConfig.readTimeoutMs`. Action 1 checks `UserSession.getInstance().loggedIn`, then builds a JSON object with op "logout", the uid, `sfx` and the country code, and posts it to `AppConfig.apiBaseUrl`. The body comes from `okhttp3.H_2.a` with a media type from `media.MediaTypes.parse`. The request builder is `http.RequestBuilder`, and the three no-cache headers are written by casting `builder.headers` to `okhttp3.x_2` and calling `a`. The call runs through `.b(okReq).f().B.e()`. There is also a `Pattern` local read from `okhttp3.B_2.c` that is never used. These names are unclear, so any later change is guesswork.

I will write this with the public OkHttp API: `RequestBody.create` with `MediaType.parse`, `Request.Builder` with `addHeader`, and `newCall(...).execute().body().string()`. The unused `Pattern` local goes away. The session class becomes `UserAccount` and the refresh task becomes `app.ui.BackgroundTask`. Those renames have to match the other callers, and `ChannelTask`, `VoteTask` and `CommentTask` get the same treatment. The logout response is still read and thrown away. Reading it with `string()` probably also releases the body. The broad catch that prints the stack trace stays as it is, so a failed logout still does not crash the screen.

A test should check that the logout request is a POST to `apiBaseUrl`. It should carry the three headers Cache-Control, Pragma and Expires with their exact values, and a JSON body with op, uid, sfx and cc. Nothing should be sent when the user is not logged in. A second test should confirm that action 0 still posts the delayed refresh.